When a user crops a photo to use as their profile avatar, the old color or emoji avatar stays set in the draft. It should be replaced, because image, color and emoji avatars are meant to exclude one another, just as the GIF path already does. The crop helper also has to be reachable from the profile screen's other files.

Right now cropAvatar is private. It crops the bitmap to the square at left, top with size side on Dispatchers.Default, then copies the draft with the new avatar and clears animatedAvatar and avatarSource. That clearing does not match how the rest of the avatar code works. setAvatar's GIF branch and the color palette treat image, color and emoji as mutually exclusive and clear the other two. So after a crop, a leftover avatarColor or avatarEmoji can probably still win or conflict. I will make the crop clear avatarColor and avatarEmoji instead, and I will reword the comment to match the GIF path.

cropConfirmed lives in another file and now calls cropAvatar with left, top and side, so cropAvatar has to become internal. The fields animatedAvatar and avatarSource may still exist on ProfileDraft, and whether anything still reads them needs a look. A test should start from a draft with a color or emoji set, crop it, and check that only the new avatar remains.